RetryAction, the retry handler on the one-time passcode re-verification screen, is built on unclear base types with an odd method name and returns an unexplained constant. It should behave as a standard Kotlin no-argument function returning Unit, like its sibling actions, so callers can invoke it normally.

Right now RetryAction extends startTopicsSyncIfNecessary(0) and implements getImageUrl. Its only behaviour sits in an override named `MediaBrowserCompat$CustomActionResultReceiver`. That override calls fragment.showErrorDialog(2131821502, 2131821501) and returns isReservedKey.IconCompatParcelizer. None of these names says what the class is. Anything holding the action has to know these unclear types and call that odd method, when all it needs is "run a no-arg callback." The same pattern runs through the related action classes: PINCollectionFragmentAction, BackPressAction, CompletionCallback, and the Java back actions.

I'll make it extend Lambda<Any?>(0) and implement Function0<Any?>. The override becomes invoke(), and it returns Unit. A plain inline lambda would also work. I keep a small class instead because it holds the fragment reference and matches its siblings, which get the same treatment. The declared return type stays Any, so returning Unit fits. Call sites that use the old method name probably need a look. A test should check that invoke() calls showErrorDialog once with exactly those two ids and returns Unit.